When the company info screen loads, the selected industry is discarded. The industry types are ticked in the list, but the value kept on the activity is emptied. Saving without touching the industry picker then sends a blank industry and wipes the stored one. The loaded value should be kept.

In the company info load listener, the response fills the activity's fields from companyInfo: mobile, short name, address and dimensions. For industry it does something different. It sets activity.industry to a new empty String, with a comment admitting the value is not taken from the loaded data. The code right after this reads companyInfo.getIndustry(), splits it as a comma-separated list of prefixes and marks the matching type entries. So the display matches the server, but the field that probably goes into the save request is blank. Unless the user reopens the picker, that field stays empty.

The fix is to assign activity.industry from companyInfo.getIndustry(). That matches how the other fields are copied. Rebuilding the string from the ticked entries would be more work and could change the format. The value may be null. The later check already guards for null and blank, so I still need to look at how the save path treats a null industry. A test should load a company with an industry, save without editing it, and assert that the same industry string is sent.